Reverse-geocoded addresses come out wrong for places under the special top-level parents (IDs 10000, 20000, 30000, 40000, 852000, 853000). The province is right, but the city is filled from a district value that may never have been set, and the district is blanked. For these places, province and city should both be the parent's name, and the district should be the place's own name. Separately, when several POI detail lookups overlap, replies can reach the wrong caller. Each request must get its own answer.

When the walk up the district tree in CldSearchUtils reaches a city-level entry, it sets addressComponent.city to that entry's short name and looks up the parent. If the parent is one of 10000, 20000, 30000, 40000, 853000 or 852000, it fetches the parent's info and sets province to the parent's name. It then copies addressComponent.district into city and clears district. If the walk started at this level, district is still unset, so city ends up empty. Even when district is set, the entry's own name is thrown away. The fix is simple. Before overwriting city, I move this entry's name (currently held in city) into district. Then I set both province and city to the parent's short name and break as before. The order matters, because city has to be read before it is overwritten.

The second problem is the POI detail lookup. The removed comment says poiSearch is one static instance, and each call replaces its detail listener before starting the search. So a second lookup started before the first reply arrives takes over the listener. The first reply then goes to the second caller's mPoiCallBackListener, or the first caller gets nothing. I could try to serialise requests or match replies by poiId. It is simpler to create a fresh CldPoiSearch with newInstance for each request, attach the listener there, call searchPOIDetail on it, and destroy it at the top of the callback. I still need to check that the result object stays usable after destroy. CldPoiSearchUtil has the same pattern on CldPoiSearch.getInstance(), so it needs the same change, switching from getDetail to searchPOIDetail on the new instance.

Tests should check three things. Reverse-geocoding a point under each special parent should give province equal to city equal to the parent, and district equal to the child. Points under ordinary parents should still walk as before. Two overlapping detail lookups for different poiIds should each deliver their own result to their own callback.